On the mosque discovery card, submitting start and jamaat times through "Update times" sends no location with the request. The user's location is never attached, even when the app has it. Update submissions should include it. The card also calls the helpers that build the prayer lines and choose which prayer to offer for updating. Those helpers are being reorganised elsewhere, and the card has to keep working against their new form. The update button, the prayer timeline and the time-entry dialog should stay with the card and behave as they do today.

Today `MosqueDiscoveryCard` builds its timeline text by calling `prayerDisplayLines(mosque, if (compact) 1 else 2, compact)`. Compact cards ask for one line and full cards for two. If the result is empty it falls back to "Times not added yet". The card decides which prayer the direct update path opens the dialog for with `preferredUpdatePrayer(mosque)`. When the user submits times, the call passes `prayer`, `startTime` and `jamaatTime` and nothing more, so the backend gets no idea where the submitter is.

The data layer now exposes these helpers as extensions on `MosqueSummary`; the home screen already imports `preferredUpdatePrayer` from the data package. So I switch the card to `mosque.prayerDisplayLines(...)` and `mosque.preferredUpdatePrayer()` and keep the same arguments. The rest of the card should stay as it is: the placeholder fallback, and the null check that leaves `selectedPrayer` null and shows no dialog. For the submission I add `location = userLocation` to the update call. The card probably already receives `userLocation` as a parameter, since it works out a distance for the subtitle. I still need to confirm that the API method has a matching `location` parameter and that it accepts null. A user who denied location should still be able to submit times and not be blocked.

The card's small UI pieces belong with the card as private composables. `UpdateButton` is an amber, bold, small-label text button with no padding. `PrayerTimeline` renders each line on a single ellipsised row. It shows every line when expanded and only the first two otherwise. `PrayerTimeEntryDialog` is an `AlertDialog` with two single-line `OutlinedTextField`s. I could have added them to a shared UI module, but nothing else needs them. Keeping them private stops them from becoming API surface that other screens start to depend on.

The dialog title needs a readable prayer name, but the card passes the API string ("fajr", "jummah" and so on). I add a small private `Prayer` enum that pairs each `apiName` with a `displayName`; this is how "jummah" becomes "Jum'ah". The lookup uses `firstOrNull`, and when nothing matches the title falls back to the raw string. That way an unexpected prayer key from the server still gives a usable dialog and no crash. The start field is pre-filled from `initialTime.orEmpty()` and the jamaat field starts empty. Submit is enabled only when both fields are non-blank, and both values are trimmed before `onSubmit`. I am not validating the HH:MM format here. The labels hint at it, and the server's error surfaces through the existing failure path.

Other things to check: the two new material3 imports, `AlertDialog` and `OutlinedTextField`, and whether `remember`/`mutableStateOf` and the delegate accessors are already imported in this file. Any other caller of the old free-function helpers also needs to move to the extension form. The home screen is probably one of them.

Tests should cover the following. In the dialog, Submit is disabled when either field is blank or contains only spaces, and the values are trimmed when they reach `onSubmit`. The title reads "Update Jum'ah times" for "jummah" and uses the raw key for an unknown prayer. `PrayerTimeline` shows at most two lines when collapsed and all of them when expanded. A successful submission forwards the user's location when one is known and still goes through when it is null. The compact and full cards keep asking for one and two lines respectively and still show the placeholder when the result is empty.